The fake phone setup for Robolectric tests is duplicated. It grants READ_PHONE_STATE and sets a device ID and SIM serial. The KitHost startup and MyUtilsTest's uuidIsStable test each have a copy. If the fixture changes, the copies can drift apart. Tests should share one source for the phone's identity, and a test should still be able to change the ids afterwards.

Today KitHost.start() sets up the phone inline. It gets the application from RuntimeEnvironment, grants READ_PHONE_STATE through the shadow application, and fetches the TelephonyManager. It then sets device id 358240051111110 and SIM serial 89860000000000000001 on its shadow. MyUtilsTest.uuidIsStable repeats those four lines word for word. It then changes the device id through the shadow to check that the UUID reacts. So the test needs the TelephonyManager back, not just the side effect.

I'll move the setup into a public static phone() on KitHost that returns the TelephonyManager. start() calls it where the inline code was, so its order stays the same: phone state comes before kit release and service start. MyUtilsTest then imports KitHost and calls it, and it drops its now-unused Manifest and Context imports. It still uses Application, shadowOf and TelephonyManager. Calling phone() twice only re-grants and re-sets the same values, which should be harmless. The existing uuidIsStable test already pins the behaviour: the UUID is stable with the shared ids and changes when the device id changes.